When a chat bubble view is given new data, the stepper count from the previous binding carries over. Bottom action buttons can then show the wrong enabled state for the new bubble. Each new binding should start counting from the default, so button state reflects only the current bubble's interactions.

Today onStepperCountChanged treats the incoming count as a delta and adds it to stepperCount. The comment there says the value persists across setData calls because nothing resets it. That persistence is the bug. If the view is rebound with different data (probably when it is recycled in a list), the leftover total still decides whether the ZButton children are enabled, even though the new bubble's steppers have not been touched. The fix is to set stepperCount back to DEFAULT_COUNT inside setData, only when bubbleData is non-null. I put it there rather than resetting on some detach or clear path because setData is the single place where the view takes on a new identity. I also rewrite the comment so it no longer claims the count persists.

Two things still need a look. First, whether the buttons' enabled state is refreshed on bind, or whether it only changes inside onStepperCountChanged. Second, whether a null bubbleData should also reset the count. A test should pin down that after a +1, calling setData with new data and then a -1 leaves the count at -1, not 0.